SectionHeaderBinding refers to its view model under a field name that probably does not match the one its parent, CategoryListBaseBinding, declares. setViewModel and executeBindings should store and read the parent's field, so the class compiles and binds the view model it is given.

Right now setViewModel registers the view model in slot 2, assigns it to mViewModel and sets dirty flag 0x4. executeBindings then copies mViewModel into a local VodOrdersFragment named viewModel. Several other binding classes are being aligned on the field name each parent declares, some moving to viewModel and some to mViewModel. So the cause is probably a naming mismatch with the base class, not a logic fault. I still need to check CategoryListBaseBinding to confirm it declares viewModel.

The fix is to rename the field at both uses rather than add a second field. A separate field would let the setter and executeBindings drift apart. The local in executeBindings is already called viewModel, so the read has to be this.viewModel or the local would read itself. The registration slot and the 0x4 flag stay as they are. A test should set a view model and check that executeBindings binds that same instance, and that a null view model still binds without failing.